The room member screen reaches the popup-menu library and the pull-to-refresh list through terse names: a menu type `a_2`, a popup `e_2`, a listener method `a`, and list calls `A()`, `B()` and `z()`. It also imports the toast helper from `base.common.util`. Other screens in the app are moving to the descriptive library names and to the toast helper under `base.core.util`. This screen should do the same, so it stays consistent with them and reads clearly. Its behaviour must not change: the same loading, error handling and member-picking menu.

Today this screen shows a one-entry popup when a member is chosen, through `showOptionMenu`. That method builds a `me.kareluo.ui.e_2`, calls `a(1)` on it, wraps the single menu resource in an `ArrayList` of `a_2`, and passes the items, listener and anchor view through three more calls all named `a`. The pull-to-refresh list is just as opaque. After a load error and after a successful page, it calls `B()` then `z()`. When setup ends, after the presenter is set, it calls `A()`. The `a` overloads differ only by argument type, so nothing tells you what each step does. The toast import points at `com.quadania.bigbang.base.common.util`, while the chat and room screens are moving to `base.core.util.ToastUtil`.

The popup calls map one-to-one onto the library's readable surface. The chat and room screens use the same mapping: `PopupMenuView`, `setSites`, `setMenuItems`, `setOnMenuClickListener`, `show`, `OptionMenu`, and `OptionMenuView.OnOptionMenuClickListener` with `onOptionMenuClick`. I'm using that exact mapping, not inventing a local wrapper, so the screens stay uniform. For the list, `B()` and `z()` become `refreshComplete()` and `loadMoreComplete()`, and `A()` becomes `refresh()`. I'm keeping the call order as it is. I'm also keeping `setSites(1)`. Chat picks 3 or 0 depending on screen position, but nothing here asks for that, so this screen keeps its fixed value.

A few behaviours must survive the rename. `showOptionMenu` still guards on `!items.isEmpty()`. That guard can never fail, because exactly one item is added just above it; I'm leaving it alone and not reshaping the method. The anonymous listener still calls `returnSelected(member)` and returns true whatever entry is picked. Both the error path and the success path end the refresh and the load-more indicators together, whichever one was running. The error path still shows the toast and the empty-view text even when earlier rows are listed. The empty view still follows `adapter.getItemCount()` after filtering.

Alongside this, the toast helper must really exist under `base.core.util` with the same static `show(String)`. The other screens are moving to import it from there, but the class and its signature still need a check. The remaining files on the same library versions need the same renames; ChatActivity and RoomActivity are in progress. Other screens that still import from `base.common.util` need a look, and so does any build configuration that keeps the short names alive.

A test should pin down four things. Opening the screen starts the first load. A load error stops both list indicators and surfaces the hint as a toast. A successful load hides the empty view only when filtered rows remain. Tapping the single popup entry returns the chosen member to the caller. The fact that the screen compiles against the named API also covers the signature of the `onOptionMenuClick` override.